The motor control screen can write a configuration to a lock, but it cannot read back the one the lock already holds. To see or adjust the current settings, users have to retype everything by hand. We want a read operation that fetches the lock's motor configuration, fills the form with it and reports success. It should check the lock and its key the same way a write does and report an unknown lock, a wrong key, a lost connection or any other failure in the same way. A single-step write should also store its value as the single-movement start voltage.

Today the controller only knows how to write. It holds `inputsFlow` as a read-only `Flow<MotorControlInput>`, `viewState` as a private mutable flow, and `currentLock` as a non-null `Flow<LockHandle>`. The update path looks up the lock through `transport`, builds a `MotorConfig` from the validated command and reports the result through `mapper`. Nothing goes the other way, from the lock back into the form. While checking the single-step branch I also see that the single step value is passed under the name `clampingVoltageConfig`. For `SINGLE_STEP_CONTROL` the mode's own setting is written from the single-movement start voltage, so that argument should be `singleMovementStartVoltage`.

The read mirrors update. It looks the lock up by `lockHandle.lockId` and emits the unknown-lock status if the lookup fails. Otherwise it emits the form with `MotorControlOperation.READ` selected, checks the key with `LockKey.requireValidKey` as the write does, and calls `readConfig` on the lock API. `mapper.inputFor` turns the returned config back into a `MotorControlInput`, and the controller emits the succeeded status for those new inputs. For this to work the controller must be able to push inputs into the form, so `inputsFlow` becomes a `MutableStateFlow<MotorControlInput?>`. I expose it along with `viewState` and `currentLock` as fields. `currentLock` becomes a flow of nullable handles. `dispatcher` and `mapper` stop being private, probably because the transform continuation uses them directly. That still needs a look.

I could route the read result through the normal input pipeline and let the form re-render. But the selected operation is still READ, and a new form value arriving while READ is selected would probably start a second read. So I clear `viewState` to null before assigning `inputsFlow.value`. The order matters, and a comment should explain why.

For errors I keep the update mapping so the two operations behave alike. `DecryptionFailedException` gives the wrong-key message. A generic exception gives the failed message. An `IOException` gives no message and leaves READ selected, so a lost connection probably keeps the read pending rather than dropping it. In every failure path the status is built from the original `inputs`, not the half-finished read, so the user's form is never overwritten by a failed attempt. The unknown-lock case returns before anything is selected.

Tests should check several things. A successful read sets `inputsFlow` to the mapped config, leaves `viewState` null and emits the succeeded status for the read inputs. A missing lock emits only the unknown-lock status and never calls the lock API. Each exception type maps to its status, with READ still selected only for `IOException`. A single-step write carries its value in `singleMovementStartVoltage`, not in the clamping voltage.